Screens match API replies by hard-coded numbers such as 3, 1, 6, 13 and 19, and the comments repeat those numbers. That is hard to read and easy to get wrong. A reply's code can drift from its call without anyone noticing. Each screen should refer to its reply by a readable name, with one shared definition, so the codes stay consistent across the app.

Right now ActForgotPassword's onResponseReceived handles only requestCode 3, hides the progress dialog and casts the model to ModelBasic. The comment in callForgotPwd also says "request code 3". The same pattern shows up in the login, edit-profile, refer-friend, dashboard and account screens, each with its own bare integer. Nothing ties those numbers to the request that ApiTask tags, so a mismatch would quietly leave the dialog showing. I'll compare against named constants under WebAPI.RES, here FORGOT_PASSWORD, which needs the import of com.elbefen.retrofit.WebAPI. I'll also reword the comments so they name the reply instead of the number.

The values must not change, so FORGOT_PASSWORD has to equal the code ApiTask actually sends for forgotPassword. I still need to check that in ApiTask, and the same goes for every other constant. Other request codes stay ignored, as before. A test should send a forgot-password reply through onResponseReceived with that code and confirm it is handled and the dialog is hidden.